Robolectric tests that start the app through the shared launch helper are flaky. If the previous test ended right after a tap, the next test's first clicks on ButterKnife-bound views can be dropped, because the click gate is still shut. Separately, after logging in from the main screen, the main screen is never brought back to the front, so tests that go on using it see stale state. Each test should start with clicks working and be able to return cleanly to an earlier screen.

Today `launch()` builds WelcomeActivity, idles past the delay, and sets up whatever activity it started. It does nothing about state left over from earlier tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It accepts one click, shuts the flag, and reopens it from a posted task. When a test ends right after a click, that task never runs on the next test's looper. The flag stays false, and the next test's `performClick` calls are ignored with no error.

I reset the flag by reflection at the start of `launch()`, since every test goes through that method. The other choice, idling the looper after every click, would need edits at each click site and still would not cover a test that fails midway. Reflection depends on the package-private field name `enabled`, so I turn a `ReflectiveOperationException` into an `IllegalStateException`. If a ButterKnife upgrade ever renames or drops that field, the test then fails loudly instead of quietly dropping clicks.

The second need is to bring a screen back to the front the way Android does when the screen above it closes. I add `returnTo(activity)`, which pauses and resumes the activity through the instrumentation and then idles briefly so its resume work can run. `Session.logIn` should call it on the main screen once the user is set. That lets code in onResume that depends on the logged-in state run again. Tests should check that a flow that logs in and then moves between the home and me tabs, such as the favorites round trip, still sees its clicks take effect.